In the color-setting code of the Note class, two conditions wrap the `validColor` flag in needless parentheses when negating it. This reads as noise and differs from usual style. Clean these checks up so they read naturally, with behavior left exactly as it is.

In setNoteColorVars, `validColor` is a plain local boolean that starts false. It is tested twice. The first test guards the branch that handles a non-null `colorValue`, and it is written `colorValue != null && !(validColor)`. The second, reached for null, unmatched enum names and strings not starting with "#", logs a warning and is written `!(validColor)`. Wrapping a single identifier in parentheses before negating it changes nothing, because `!` applies directly to the variable. It only makes the reader pause to check whether a compound expression was meant. So I'm dropping the parentheses in both places and not restructuring the logic.

This is purely cosmetic. Operator precedence is identical, so the conditions evaluate exactly as before, including the null case that falls through to the yellow default. No other code has to change. Existing tests of the color handling should pass unchanged, and no new test is needed.